The auth screen still reaches for a shared lambda class through its old `call.CallScreenLambda` name. That class is now the general compose lambda under the `compose` package, so the screen no longer compiles against it. The content block inside the auth surface should keep rendering as it does today.

At the moment `AuthScreenContent` imports `call.CallScreenLambda`. Inside the `H4_2.a` surface call, it passes `a0.f_2.b(composer, -1659573591, new CallScreenLambda(appColors, this.onStep, this.onRegister, 7))` as the content. The class is a multi-kind lambda, chosen by its last int argument, and it is shared with other screens. It has been moved and renamed to `compose.ComposeLambda`, and other call sites in the project are being updated to the same name. The old import probably no longer resolves, so this screen has to follow.

The fix is a rename only. I swap the import and the constructor name and keep the arguments exactly as they are: `appColors`, `onStep`, `onRegister` and kind 7. I should check that `ComposeLambda` still has a four-argument constructor with that order and that kind 7 still builds the auth content. A wrong slot or kind would render a different branch without any error. A test should pin down that the auth surface still shows the same content and that its step and register callbacks still fire.